Our custom Gson response body converter takes its UTF-8 charset default from okhttp3.internal.Util. That is OkHttp's internal package, not public API, so it can change or go away in an OkHttp upgrade and break the build. The converter should keep decoding exactly as it does now without depending on OkHttp internals.

Right now CustomGsonResponseBodyConverter chooses a charset from the response's content type. It calls contentType.charset(Util.UTF_8) when a content type exists and falls back to Util.UTF_8 when it is null. That constant is the only reason the class imports okhttp3.internal.Util. The JDK already provides the same value as StandardCharsets.UTF_8, so I switch both uses to it and drop the internal import. I don't want to write Charset.forName("UTF-8") here, because that does a string lookup where a constant does the job.

The behaviour stays the same: the null-content-type branch and the charset-parameter lookup are unchanged. The nearby comment notes that getBytes uses the platform default charset while the reader decodes with the response charset. I leave that as it is, since it is a separate concern. Other classes probably import okhttp3.internal as well, and that still needs checking. A test should check two things: a body with no content type decodes non-ASCII text as UTF-8, and a declared charset is honoured.